When a devices test is started while the API client's session has expired or other calls are still pending, no request goes out, yet the progress dialog stays up and the fragment enters its running state. The UI should instead drop the loading indicator and stay idle.

Right now the start-test path in DevicesTestFragment checks whether the client is idle, meaning the session is not expired and pendingCalls is empty, and only then enqueues startDevicesTest with an AsyncTestCallback. If the check fails, it falls through anyway: it switches the adapter into selectionMode and carries on into the running state. Probably the progress dialog shown earlier is also left on screen. Since no callback will ever arrive, nothing ends that state, and the user is stuck with a spinner and a test that is not running.

The smallest fix is an else branch that calls hideLoading and returns before any running-state setup happens. I want to skip that setup entirely, not undo it afterwards. I'm updating the comment to match. A test should check that with an expired session, or with pendingCalls not empty, no request is made, loading is hidden, and adapter.selectionMode stays false. The idle path should still enqueue the request and enter selection mode.